The message pop-up composables no longer line up with the rest of the project. The dialog entity they accept, the accessors for its button labels, the shared button, text and typography components they draw with, and a few layout helpers have all moved to other names. As a result this file refers to things that no longer exist and the dialog cannot be built. I want the pop-up and its content composable to work against the current shared message-dialog entity and design-system components. The extra action should render as the destructive button variant. Callers should see the same dialog layout, test tags and button-to-callback wiring as today.

Right now `messageDialog`, `messageDialogContent` and their restart helpers all take a `DialogParams`. The content reads the main, secondary and tertiary labels through `getMainActionText`, `getSecondaryActionText` and `getTertiaryActionText`. The extra-action label and the two dismiss flags are read through `DialogParams.resolveField` with numeric keys. Buttons come from `PrimaryButtonKt.primaryButton` and `textButton`, `SecondaryButton.secondaryButton` and `TertiaryButton.tertiaryButton`. Title and description are drawn with `DialogText.text` using `DialogTypography` styles. Those names belong to the old shape of the shared code, so the file no longer fits its dependencies.

The fix is to retarget every reference rather than add an adapter that wraps the new entity back into a `DialogParams`. An adapter would keep a dead type alive, and callers already hold the new entity, so converting it on every composition adds nothing. I swap the parameter type in all entry points: the two public composables, the private restart functions, the two public `restart...` functions, the lambda field inside `dialogContent`, and the cast of `args[0]` in `restartMessageDialogFromArgs`. That cast matters because a mismatch there only fails at runtime with a ClassCastException, not at build time.

For the label getters I move to `getMainActionButton`, `getSecondaryActionButton` and `getTertiaryActionButton`. I replace `resolveField` with the entity's `dispatch`, and I keep the exact key triples. The pair for the dismiss flags (-1997391239, 1997391239) and the pair for the extra-action label (2062654247, -2062654246) must stay as they are. Otherwise back-press and outside-click dismissal, which share one key and so toggle together, or the extra button's label, would read the wrong field. On the button side, the main action goes to `PrimaryButtonBig`, the secondary to `SecondaryButton.SecondaryButton` and the tertiary to `TertiaryButtonBig`. The extra action moves from `textButton` to `PrimaryButtonDestructiveBig`, which is a deliberate visual change. The argument lists, the `dirty >> n & 0x70 | 0x180` changed masks and the trailing default masks stay as they are.

A few smaller references follow along. The column scope becomes `ColumnScopeImpl.INSTANCE`, and text moves to `TextComposables.text` with `AppTypography` title and body styles. The padding inspector passed to `PaddingElement` becomes a class whose name, `BrightnessConfiguration$3`, is unclear; I need to confirm it really is the padding inspector lambda. The secondary button now seems to want the composer cast to `FillCallback`. That also needs a look against its signature, because a wrong cast there would only blow up at runtime.

The conditions stay as they are. The extra, main and tertiary buttons show only for non-null, non-empty text. The secondary block tests only for non-null at the outer level, and I am not changing that. Each block keeps its own replace-group key, so toggling one button does not shift the slots of the others. Other callers of these composables and restart entry points probably pass the old type too, so the callers in other files still need checking.

A test should render the dialog from a populated entity and assert the `message_dialog`, `message_dialog_title`, `message_dialog_description` and `message_dialog_main_action_button` tags. It should check that each button appears only when its label is present and that clicking each one fires the matching callback, which pins down the mask shifts. It should also confirm that the extra action is drawn as the destructive variant and that both dismiss paths follow the single entity flag.